From the Find menu I can only do a simple find or open Advanced Find on a copy of the current view's filter. I cannot create a new saved filter, edit an existing one, or export one without going through other screens. I want New, Edit and Export filter actions in the Find menu that work on the filter selected in the main window's filter combo box. Saving an edit should store the changes back into that saved filter, including its function key.

Today the "Advanced Find / Filters..." item calls a no-argument launchAdvancedFind. It clones FilterItemsForView.currentFilter and opens AdvancedFindDialog with the last flag set to false, so the dialog works on a throwaway copy of the view filter. The dialog constructor already takes that boolean, and when it is true the dialog's Save writes the filter back into PimlicalView.filterArray. Nothing in the menu ever passes true, so a saved filter can't be edited from here.

I'll make launchAdvancedFind take the Filter and the editing flag, keep cloning it, and pass the flag through. The existing item then passes currentFilter and false, which keeps its behaviour. "New Filter..." calls AdvancedFindDialog.handleNewFilterButton with jComboBoxFilters' selected index. Only if that returns true does it open the dialog for editing on the last entry of filterArray. I'm inferring that a successful create appends the new filter there, and that needs checking. "Edit Filter..." opens filterArray at the selected index, but only when that index is at least 0, so an empty selection does nothing. "Export Filter" hands the selected index to ReadWriteCalendar.saveFilter with true. I should confirm how saveFilter handles an index of -1.

Once saved filters are reachable for editing, their tabs need to lay out properly. The NoDueDate checkboxes on the floating and task tabs should sit in the Busy column instead of at fixed offsets. A test should open a saved filter with editing set to true. It should check that Save starts disabled, becomes enabled after a change such as ticking jCheckBoxRegular and picking F3, and stores the change in filterArray with functionKey 3. Other fields, such as the time zone, must be kept, and the default filter must stay unchanged. It should also check that the tabbed pane is wide enough for its widest tab.